The address validation result names its per-field errors with an "Error" suffix (cityError, phoneNumberError, and so on). Callers should be able to read each error by the plain name of the field it covers: city, area, firstName, lastName, phone and street. What passes or fails validation must not change.

Today AddressValidationResult holds seven nullable error strings, and a null means that field passed. isValid is true only when all seven are null, so postal code and email never affect it. I am renaming six of them: cityError, areaError, firstNameError, lastNameError, phoneNumberError and streetError become city, area, firstName, lastName, phone and street. buildingError keeps its name. That leaves it as the one suffixed field, which I should note rather than leave silent. I rewrite isValid's condition over the new names so it means exactly what it did before. Seven errors still take part, and postal code and email still stay out.

The rename breaks every caller that builds this result or reads its properties. That probably includes the validator and whatever copies these errors into AddressFormState. AddressFormState is itself moving to cityError, areaError, firstNameError, lastNameError, phoneError and streetError, with getters that keep the old errorX names working. So each mapping needs a look to confirm that city goes to cityError, phone to phoneError, and so on, and that no two fields get swapped. Named arguments using the old names will fail to compile, which helps find them. A test should confirm that isValid is true when every field is null. It should also confirm that setting any single one of the seven, buildingError included, makes isValid false.